The vet visit screen's code still carries local names that describe other screens. The image chooser callback is named as if it picked a pet photo, and the photo upload request in `processFinish` is named as if it belonged to a "fun activity". Both actually serve vet visit activities. Anyone reading or changing this file is misled about which feature the code belongs to, and that makes the copied pieces harder to maintain. Rename these locals so they describe what they do in this screen. Behaviour must stay exactly as it is.

Right now `VetVisitActivity` builds an `ImageChooserListener` in a local called `imagePetChooserListener`. Its `onImageChosen` posts the preview update to the UI thread. The same local is passed to `setImageChooserListener` in both branches of the picker dialog: case 0 creates a manager with `REQUEST_PICK_PICTURE` and case 1 with `REQUEST_CAPTURE_PICTURE`. Later, `processFinish` checks `this.bitmap`. When it is non-null, it builds a `CreateActivityPhotoRequest` into a local called `createFunActivityPhotoRequest`, sets account, activityId (the `result` string), bitmap, progress bar, url, context and delegate, and calls `execute()`. Neither name fits this screen. "Pet" and "Fun" probably carried over from screens this code was adapted from. That is confusing when this class works only with vet visit activities.

The fix is a pure rename of two locals. The listener becomes `imageChooserListener` and the request becomes `createActivityPhotoRequest`, which matches its type name. I am not extracting the duplicated manager setup from the two dialog cases into a helper, even though the repetition invites it. That would change structure in what should be a naming-only change. The field `imageChooserManager` is already generically named, so I leave it alone.

Every use has to change together. The listener appears at its declaration and in both `setImageChooserListener` calls, and it is captured by the inner dialog click handler, so it must stay effectively final. Renaming does not affect that. The request local is used in the declaration and in every field assignment up to `execute()`. I need to make sure the new name `imageChooserListener` does not shadow or clash with anything else in the enclosing method or class, such as a field of the same name. I should check that before building. The else branch, with the toast and the return to `DashboardActivity`, stays as it is.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick manual pass should confirm that picking from the gallery and capturing from the camera both still update the preview. It should also confirm that saving a vet visit with a photo still triggers the upload, and that saving one without a photo still shows the update message and returns to the dashboard.